The logger setup in the application's startup is hard to read and misleading. The settings builder sits in an unrelated okhttp connection package under an unreadable class name. Its level is set as a bare 4. The platform hooks are called createConfig, getLevelPolicies and warnAlreadyInitialized, although they return a printer, return per-class object formatters and handle a repeated init. Anyone changing the log setup has to reverse-engineer what each part means. I want the builder and these hooks to live where they belong and carry names that say what they do. Logging must behave exactly as it does today.

Today onCreate builds the log settings through a class named u7799u9903u83b4u57f2 in okhttp3.internal.connection. It sets its field 肌緭 to 4 and fills six unset default parts with IndexedHandler instances. If the map field is null, it copies XLogCore.INSTANCE.levelPolicies into a new HashMap. It then carries the level into LogConfig, asks the platform's createConfig for the printer array, and calls warnAlreadyInitialized when SdkState.logInitialized is already set. None of these names match the behaviour. createConfig returns a LogPrinter: a PrinterGroup in the base XLogCore and IndexedHandler(22) on Android. The "level policies" are really formatters keyed by the Bundle and Intent classes. The warning hook reports a repeat but does not stop it.

I'll move the builder into the logconfig package next to LogConfig, as LogConfigBuilder. Its level field becomes level and its map field becomes objectFormatters. On XLogCore and AndroidLogCore I'll rename the three hooks to defaultPrinter, defaultFormatters and onRepeatedInit, and rename the static map to objectFormatters. I'll also replace the literal 4 with Log.INFO, which has the same value, so the level does not change. I prefer a straight rename over adding explanatory comments or delegating aliases, because the old names would otherwise stay as traps. The six default-part fields keep their unclear names for now; renaming them is a separate task. The KDoc in PrinterGroup and IndexedHandler that mentions createConfig has to follow the rename. Any other callers of the old names probably exist and still need a search.

Behaviour must stay the same in a few places. The formatter map is still copied into a fresh HashMap, because the Android map is unmodifiable and the base one is Collections.emptyMap. A repeated init is still only reported, and the logger is still rebuilt. A test should check that the built LogConfig level equals Log.INFO. It should check that objectFormatters holds the Bundle and Intent entries and accepts a put without touching the platform map. It should check that defaultPrinter on Android is the android printer. It should also check that a second init calls onRepeatedInit and still completes.